The texture-view and surface-view setup paths in TXCloudVideoView each carry an identical copy of the loop that clears out stale children of their own kind. These children can be left behind because removeVideoView drops its reference to a view without detaching it. The duplicated loops, each with its own comment, should become one shared piece. Behaviour must stay the same, and the explanation should live in one place.

Today, when a TextureView is added, the code first removes mTextureView if it is set. It then walks the children from getChildCount() - 1 down to 0 and calls removeViewAt on anything that is a BaseTextureView. The surface path does the same thing with mSurfaceView and AspectSurfaceView. The reason for the loop is that removeVideoView lets go of its view without detaching it, so an older view of the same kind can still be a child even after mTextureView or mSurfaceView has been cleared. The two loops differ only in the type they check, and the comment that explains them is copied into both places.

I'll pull this into a private helper that takes a Class<? extends View> and tests each child with type.isInstance. That behaves the same as the instanceof checks, and it still matches subclasses. I'll keep the iteration going backwards, because removing by index while counting up would skip the child that moves into the freed slot. The explanation moves into the helper's doc comment. I could instead make removeVideoView detach its views, but that changes behaviour, and this step is only meant to deduplicate. A test should add a texture view, call removeVideoView, add another texture view, and assert that exactly one BaseTextureView child remains and that children of the other kind are untouched. It should check the same for the surface path.